The pistol item class, like several other item and entity classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` on item counts, `(double)` on values that are already doubles, a `SoundEvent` cast on a lookup that already returns one, and raw `EntityType` casts on builder results and constructor arguments. An import is also left unused. This makes the code hard to read and produces unchecked and raw-type warnings that hide real problems. The pistol file should carry only the casts and imports it needs, and the pistol and its bullet must behave exactly as before.

Right now the pistol class registers its bullet entity by building an `EntityType` with the Forge builder. It then wraps the result in a raw `(EntityType)` cast inside the supplier lambda. The bullet's three constructors pass their typed `EntityType<? extends ArrowCustomEntity>` parameter up to the superclass through the same raw cast. Every place that creates an ammo stack writes the count as `(int) (1)`. These include the ammo search predicate, the inventory fallback loop, the damageable-ammo check, the display stack, and the pickup stack. The two sound calls cast the already-double `x`, `y` and `z` to `double`. They also cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to a fully qualified `net.minecraft.util.SoundEvent`.

None of these casts changes a value. The literal `1` is already an int. The coordinates are declared as double just above the calls. The sound registry's `getValue` is typed to return `SoundEvent`. Because the file's casts spell out `net.minecraft.util.SoundEvent` in full, the short `SoundEvent` import is probably already unused here. I still need to check that nothing else in the file uses the short name before I drop the import. The raw `EntityType` casts are worse than noise. They throw away the generic type and are the source of raw-type and unchecked warnings on the constructors and the registration line.

The other option the code suggests is to keep the casts and silence the warnings with `@SuppressWarnings`. That hides the symptom and leaves the clutter in place. Removing the casts is better, because the generics already line up. The superclass arrow constructors accept an entity type bounded by the abstract arrow class, and `? extends ArrowCustomEntity` fits that bound directly. For the registration lambda, the builder chain ends in `setRegistryName`. That call returns the registry entry's own type, which should satisfy whatever element type `elements.entities` holds. I'll confirm this by compiling, not by assuming the supplier's declared type. The same cleanup is happening in the musket, bal, armor and mushroomer classes, so the pattern stays consistent across the mod.

Edge cases are few because nothing numeric changes. The pitch expression in the player-shoot path already works in float arithmetic: `1 / (random.nextFloat() * 0.5f + 1) + (power / 2)`. Nothing in it depends on a removed cast. The ammo identity check still compares `func_77973_b()` against a freshly built stack's item, so the match logic is unchanged. The creative-only pickup branch and the durability branch keep their conditions. The `(int)` casts I'm removing sat only on the constant count, so they never touched a runtime value.

Beyond this file, the sibling weapon and entity classes get the same treatment. If dropping the raw cast on the registration supplier causes a type mismatch, the declared type of `elements.entities` would need a look. I'd widen it there rather than put a cast back.

To verify, the project should compile with no new errors, and the pistol file should no longer report raw or unchecked warnings on the entity type. In game, firing the pistol should still consume one bullet in survival and none in creative. It should still play the rewolwer sound at the shooter's position, and the bullet entity should still spawn and track on the client. Picking a fired bullet back up should still return exactly one round. The mob-shoot path should also still play its sound and launch the bullet toward the target.